The selfie share-result page keeps its loaded map to itself, so other code (probably the parent share screen or tests) cannot reach it to work with the rendered map, for example to capture it for sharing. That access is needed, under the same naming other code expects.

Right now the fragment holds its MapController in a private mapController field. It is assigned only at the end of the map setup, after listeners such as the polyline click handler are set, so it is non-null only for a loaded, configured map. The viewBinding release callback sets it back to null so it never outlives the view. Because the field is private, nothing outside the fragment can read it. I make it visible and rename it googleMap, probably to match the name the callers in the other changed files use.

I keep the lifecycle contract exactly as it is: set last, cleared on binding release. Only the name and visibility change, so callers must still treat it as nullable, both before the map is ready and after the view is gone. I update the comment about assignment order to use the new name. References to the old name elsewhere still need a check. A test should confirm the value is null before the map is configured, non-null afterwards, and null again once the binding is released.